When a head bar's left button is a close button (the BUTTON_SHARE image), clicking it reports Left to the listener. Screens such as the course test, whose listener expects Close, therefore never leave. A close button on the left should report Close, so that every left back or close button takes the user off its screen.

Today LeftButtonClickListener.onClick checks whether headBar.clickListener is set. If it is, it reports Back when leftButtonType is BUTTON_BACK and Left for every other type. A left button drawn with the BUTTON_SHARE image, which is the close picture, comes out as Left. A listener that acts on Close, as the course test's probably does, ignores that click. When there is no listener, only BUTTON_BACK on an Activity falls through to onBackPressed. I keep that path unchanged, since a close button without a listener has no obvious default.

The fix is to add one more branch to the ternary: BUTTON_SHARE maps to HeadBarButton.Close, and the rest stays Left. Listeners on other screens that switch on Left keep working, because their buttons are not of the share type. The class comment needs the same update. The head-bar test should open the course test (a test already taken, so no prompt appears) next to the existing screens. It should check that the close button shows its image and that clicking it finishes the screen, so the count rises by one.